The data view in the Eclipse workbench leaks native resources. Each click on the "add data" toolbar dropdown builds a new menu through createAddMenu() and never frees it. Each toolbar button made from an action creates an image from the action's descriptor, and that image is not freed either. In long sessions these leaked SWT handles pile up. The wanted outcome is that the add menu and the button images are released when they are no longer needed, and at the latest when the view is disposed. The buttons and the add menu should behave as they do today.

Right now the selection handler on mAddDataButton calls createAddMenu(), calls createContextMenu on the toolbar's shell, places the Menu under the button and shows it. Nothing keeps a reference to the MenuManager, so neither it nor its Menu is ever disposed. Each click leaks one of each. Likewise, createActionButton calls createImage() on the action's ImageDescriptor and passes the result straight to ToolItem.setImage. A ToolItem does not take ownership of its image, so that Image lives until the display goes away.

For the menu I could dispose it in a hide listener. I would rather keep the last MenuManager in a field, mAddMenuManager, and dispose it just before building the next one. That way I don't dispose a menu while its actions might still be running. It also keeps the current behaviour of rebuilding the menu on every click, which probably matters because the contents depend on the selection. In dispose() of the view, next to deactivateContext() and before super.dispose(), I dispose the last manager and clear the field. The field starts out null, so both places need a null check.

For the images, a dispose listener on each ToolItem is the simplest fit. The image's lifetime matches the button's, and I avoid a separate list to clean up in dispose(). A LocalResourceManager would also work but seems heavier than needed here. When the descriptor is null no image is made, so no listener is added. A test should check that repeated clicks on the add button leave only one live menu, that the menu is disposed along with the view, and that button images are disposed once their tool items are.